In the peer-to-peer delete-chat confirmation dialog, bold styling should apply only to the other user's display name. Today the bold runs from the name to the end of the message, so any text after the name is wrongly bold.

createP2PDeleteDialog builds a SpannableStringBuilder from the cb_delete_for_user string with the display name substituted. It applies a span whose start is indexOf(displayName, 0) and whose end is length, the length of the whole builder. So whenever the localized string puts words after the name, they inherit the bold. The comment above the call even states that the span runs to the end of the text, which contradicts its opening claim that only the name is bold. I end the span at indexOf(displayName, 0) + displayName.length so it covers just the first occurrence of the name, and I reword the comment to match.

The existing caveat still holds: if the name is not found, indexOf returns -1, the end becomes displayName.length - 1, and setSpan probably throws as before. A test should check that only the name's characters carry the span, with the trailing text unstyled.